When the moments center screen opens, its top skin image stays blank until the theme request returns, so there is a visible flash before the current skin appears. The screen should show the skin saved by the last theme fetch straight away. If nothing has been saved, the view should be left as it is.

ThemeViewModel currently exposes the theme result through norsaTia and the invited-reward LiveData, but it has nothing that paints a cached skin before the network answer arrives. MomentCenterFragment already calls themeViewModel.initAppHomeSkinInfo(vivNorsaTia) on its binding and then observes norsaTia, so the view model needs that method. MessageFragment and MineFragment already do the same thing inline: they read a saved skin string and post an ImageLoadRunnable to the view. I'll follow that pattern rather than invent a new loading path.

The method reads the "app_theme_skin_top" key from AppPreferences and, only when it is non-null, posts ImageLoadRunnable(imageView, topSkin, 5) to the VImageView. Posting defers the load until the view is attached and measured. A null value leaves the image untouched. AppPreferences.instance is force-unwrapped, which assumes preferences are set up before any fragment view exists. A test should check that a stored value triggers one post with that URL and that a missing value posts nothing.